The editor file class misbehaves on edge-case content. When the file has no lines, or some lines are shorter than the prefix width, searching throws exceptions instead of just finding nothing. Loading lines when none were loaded goes further than it needs to, and writing local source lines asks for a prefix even when the prefix width is zero. Empty or short content should be handled quietly. Searches should report no match, and output should stay correct.

Search strips the line-number prefix from each cached line with `substring( prefixLength )` on `fSearchLines[lineNumber]`. If a line is shorter than `prefixLength`, that throws. If `fSearchLines` from `getAllLines()` is empty, the loop setup that turns the 1-based starting line into an index probably indexes into an empty array, or produces bad bounds. In the line reader, the result array is sized from `linesLoaded`. With zero lines there is nothing to read, so building a reader and an empty array is wasted work. Returning the existing `EMPTYLINES` constant is cleaner and keeps one shared empty value. In the writer, `line.getPrefix(prefixLength)` is called even when `prefixLength` is zero. I'd rather skip it than rely on `getPrefix` coping with zero.

The fixes are guards, not a redesign. Return null from search right away when there are no lines, which I assume means "no match". Treat a short line as an empty search string so it can't match but the loop still goes on to the next line. I considered padding short lines, but an empty string is simpler and gives the same result. Tests should cover: search on an empty file returns null; a file with a line shorter than the prefix searches without an exception and still finds matches on later lines; loading zero lines returns the empty array; writing with a zero prefix emits no prefix text.